The multiple-permissions result contract is supposed to deliver a map from each permission to whether it was granted. In its empty cases it hands back an empty list instead: an empty request, a cancelled result, a missing intent, or missing permission or grant arrays. Callers that read the result as a map can break there. Every empty case should yield an empty map, so the result type is always consistent.

Right now `RequestMultiplePermissions` uses `EmptyList.INSTANCE` as its empty value in three places. The first is the synchronous result for a zero-length `permissions` array, wrapped in `e_2`. The second is the `parseResult` branch taken when `resultCode` is not -1 or `intent` is null. The third is the default assigned to `result` before it checks the `PERMISSIONS` and `PERMISSION_GRANT_RESULTS` extras. But `result` is declared as a `Map`, and the populated path builds a map from the permissions paired with their grant states via `d0_2.r0(u_2.x1(...))`. So the empty value is the wrong kind of collection: a list where a map belongs. A consumer that iterates entries or looks up a permission probably fails on it.

I'll use `x_2.a`, the shared empty map that other code should pass where an empty map is needed, for example as the map argument to `d0` in the measure lambdas. I won't allocate a fresh `HashMap` each time, because a shared immutable singleton matches how the rest of the code represents "no entries." The populated map is probably read-only as well, so callers see the same behaviour either way. The comments naming the empty value need the same update. The same empty-list and empty-map mix-up appears to run through other files, in both directions, so those should be corrected together.

A test should check several cases. An empty input gives an empty map as its synchronous result. A non-OK result code gives an empty map. A null intent does too, and so does an intent missing either extra. A normal result still maps each permission to its grant state.